The brand pages carry small pieces of redundant code. Some examples: a request builder that keeps a throwaway string variable, a toString() call on something that is already a String, temporaries returned straight away, and explicit StringBuilder chains. It should read plainly and behave exactly as it does now, so the request and display code is easier to maintain.

In BrandCarAllPicListFragment, getRequestData declares a local s set to an empty string. It returns that on JSONException and otherwise assigns obj.toString() to it before returning. The variable adds nothing, so I can return "" in the catch and obj.toString() at the end. The caller in the page-loading path then calls getRequestData(2).toString(). That call is a no-op, because the method already returns a String, so the "info" parameter can take the result directly. The JSON fields, their conditions and the endpoint stay the same.

The other brand screens have the same kind of redundancy, so I'll tidy them alongside: single-use temporaries before a return, StringBuilder chains that plain concatenation replaces, a needless this., and (Car) casts on getCarList().get(...). I need to check that getCarList() is typed to return Car before I drop those casts. No test should see any difference. A check that the posted "info" string for request code 2 is unchanged, including the empty string on a JSON failure, covers the fragment.